Several job test classes each carry their own private helper for simulating a JPush notice that arrives and is then opened by the user, and for starting the screen it opens. The copies have drifted. One uses the message-received action, another sends broadcasts through the application, another feeds the receiver directly, and they build the message id in different ways. Tests that exercise push notices should all simulate them the same way, from one shared place in the test base. That way a notice behaves identically across suites and a fix applies everywhere.

In this test class, `pushed(rcommand, rdata)` builds a JSON extra with an id taken from `System.nanoTime() % 1000000`. It hands an `ACTION_MESSAGE_RECEIVED` intent, then an `ACTION_NOTIFICATION_OPENED` intent carrying only the rmsgid, straight to a new `TDWebNoticeReceiver`. It then starts whatever activity the application recorded. The apartment tests do the same thing through `app.sendBroadcast` with `ACTION_NOTIFICATION_RECEIVED` plus idling the looper. The renter bill tests take an explicit rmsgid. Three variants exist for one user action, and the nanoTime id could in principle repeat between notices.

I'm moving this into `JobTest`. A `notice(rcommand, rdata)` helper builds one Bundle with the rmsgid, rcommand and rdata. It calls `onReceive` on a single receiver with `ACTION_NOTIFICATION_RECEIVED` and then `ACTION_NOTIFICATION_OPENED`, both carrying the full extra. It asserts that an activity was started, naming the command in the failure message, and returns the intent. The rmsgid comes from a static `AtomicInteger` seeded from the clock, the same pattern `PHONES` already uses, so ids within a run never collide. I split the "start it" step out of `follow` into `started(Intent)`, so `follow` and notice-driven tests both use it. Returning the intent rather than the activity lets a test inspect extras before starting, which the bill tests probably want.

Calling the receiver directly rather than broadcasting avoids depending on manifest registration and looper idling. The contract-expiry test here switches from message-received to notification-received semantics, so I need to check that `TDWebNoticeReceiver` still routes `bo_contract_expire` to `BossRoomInfoActivity` on that path. The open intent now also carries rcommand and rdata, which should be harmless.

In this file the `JPushInterface` and `TDWebNoticeReceiver` imports go away, and the contract-expiry test becomes `started(notice(...))`. The apartment and renter bill tests drop their helpers and unused imports the same way. The existing assertions pin the behaviour. The screen must be `BossRoomInfoActivity` showing "1人" with the overtime view visible, and the verification notice must open `EditApartmentFirstActivity`.